Every time a car texture is applied to a material in the car scene, a new Texture is loaded from the g3d folder, and the previous one is never freed. Switching textures again and again leaks GPU memory. Only the texture currently in use should stay loaded.

At present, when findMaterial returns a material, the code builds a new Texture from "g3d/" + name + ".png" and wraps it in a diffuse TextureAttribute. No field in the scene keeps a reference to that Texture; only the diffuse TextureAttribute on the material does. In libGDX a Texture holds a GL handle that is only released by calling dispose(), so each call leaves the old texture behind. I want the scene to own the car texture. I'll store it in a field, dispose the previous one when a new one is loaded, and then set the attribute. Disposing the old texture right before the material is given the new attribute should be fine, because the material is re-pointed straight away.

One edge case: if no material matches, the texture should not be touched, so the dispose goes inside the null check. The first call has no earlier texture, which is why the field needs a null guard. I assume this one field covers one material at a time. If several materials are textured this way, one field would dispose a texture that is still in use, so I need to check the callers. The scene's own dispose path probably also has to dispose carTexture. A test should confirm that switching textures twice disposes the first one and leaves the second in use.